NearbyStoreMapActivity drives its map markers through calls whose meaning is unclear: marker.c() for the text matched against store names and i() to show the info window. Readers cannot tell what the code does, and it does not line up with the named Marker API used elsewhere. Both should use the readable Marker calls, with tap and info-window behaviour unchanged.

In onInfoWindowClick the activity takes the first store in storesList whose name appears in marker.c() and opens StoreDeeplinkActivity for it. If nothing matches, the tap does nothing. In onMarkerClick it sets the focused icons through setIconToMarker and then calls i() on selectedMarker. Going by how the markers are built (the title is the location name) and how the tap is described, c() is probably the title and i() probably shows the info window. PickUpLocationsMapActivity is moving to marker.title and showInfoWindow(), so I'm doing the same here.

One difference matters. The named title is nullable, but the old c() result was used with contains() directly. I'll use marker.title.orEmpty() so that a marker without a title matches no store instead of failing to compile or throwing. The file's header comment mentions c() and i(), and the inline comment mentions c(), so they need updating too. A test should check three things: the first store whose name is in the title opens details; a missing title or no matching store opens nothing; and a marker tap still shows the info window and returns true.